Callers that report user tasks to UserTaskNewHelper.executeTask pass bare integers such as 68, 59, 86 and 30. Nothing in the call explains what those numbers mean, and a wrong value is easy to slip in. Each call site should instead say which trigger it reports by a readable name, with every reported ID staying the same.

Today, after a strong-card prop is applied in CircleShareDialog, the code calls executeTask(baseActivity, 68). AuthorityShareDialog needs a comment to explain its own 68, the follow paths in the adapters each repeat 30 with nearby comments, and PrivateChatActivity repeats 30 with no comment. Search reports 59 and user-to-user messages report 86. The same IDs are scattered across many files. Nothing ties them together, so a typo or a drifted value would go unnoticed.

I'll reference named constants on a TaskTriggerType class in the task package instead: STRONG_CARD, SEARCH, SEND_MSG_FRIEND and FOLLOW_USER. This lets the helper's int-taking overloads stay unchanged. The catch is that each constant must equal the old literal exactly, or the server receives a different task. In this file that means STRONG_CARD must be 68. Every call site needs the import. The check that matters is that each constant's value matches the literal it replaces. The stale comments that still cite 68 or 30 probably need a look too.